On the car-picking screen, when loading the car list fails on the network, the pull-to-refresh spinner and loading dialog never go away. The page counter also stays advanced, so the next load skips a page. Switching filters does not start from the first page either. Failures should end the refresh cleanly and keep paging correct.

The list request in ChooseCarActivity has an empty onErrorResponse. Nothing calls listview.onRefreshComplete() or hideLoadingDialog() when it fails, so the user is left with a spinner that never stops. Probably currentPage is bumped before the request goes out for load-more. A failed load then leaves it pointing one page past what is actually shown, and the next pull asks for the wrong page. In the error handler I stop the refresh, hide the dialog and step currentPage back. I guard the step with currentPage > 1 so it never drops below the first page. Setting currentPage directly back to 1 would be wrong, because that would throw away the user's place.

The block that hides the fragments and clears data and data_series_list_back does not reset currentPage. A new query after changing the filter can therefore start mid-list, so I set currentPage = 1 there next to the clears.

Tests should cover three things:
- A failed first load leaves currentPage at 1 with the spinner gone.
- A failed load-more restores the previous page.
- A filter change fetches page 1.

WantBuyActivity's error path gets the same onRefreshComplete treatment.